In the individual store list, an expanded product row collapses by itself whenever it is rebound, for example after a notifyItemChanged or a price update. The user loses the details they opened. A row that is rebound to the same category should keep its expanded state. A truly recycled row should still start collapsed.

Right now, every time the adapter binds a holder, it resets the category to state 0. It also clears mExpandedView, deselects mArrow and shows mDescription again. The intent behind this was that recycled rows start collapsed. But the reset runs on every bind, so a plain rebind of the same row, with the same holder and the same category, also collapses it. I need to tell a recycle apart from a rebind. The simplest marker is the category object itself, stored as the tag on mExpandedView. If the tag is a different category, or the category's state is already 0, I do the full reset. Otherwise I leave the expanded views alone. After that I always set the tag to the current category.

I could track the state only in the category, but then a recycled holder would show stale expanded children that belong to another item. The tag guards against that. Comparing by reference is intended here. Because of that, if the list gets rebuilt with new StoreCategory objects, rows probably collapse again, which is acceptable. A test should check that a notifyItemChanged on an expanded row keeps it expanded. It should also check that scrolling an expanded row's holder onto another position shows that new position collapsed.